FundTransfer and AddFundRequest each have their own private copy of the same success/fail dialog code: inflate the layout, set the message, optionally set the error text, then wire the OK button to dismiss. The two copies can drift apart. The success and failure result popups should come from one shared place, so every screen looks and behaves the same and fixes only need to be made once.

Right now FundTransfer has a private ShowDialog(layout, msg, msg_error). It inflates either sucess_dialog or fail_dialog and sets retun_msg. It sets retun_msg_error only when that view exists. It builds an androidx AlertDialog and dismisses it when buttonOk is pressed. AddFundRequest has the same method word for word. I'm routing both fragments through a shared ResultDialog helper with success and fail entry points. Callers then state their intent instead of passing a layout id and an empty error string. A shared base fragment class would also remove the duplication, but a static helper that takes the fragment is lighter and doesn't force an inheritance change. The success call takes an extra boolean, which I pass as false here. Judging by its name, it probably controls behaviour after dismissal, such as closing the screen. I still need to confirm it inside ResultDialog.

Once the local methods are gone, FundTransfer no longer needs the AlertDialog import. AddFundRequest also drops the TextView import. I should check whether FundTransfer still uses TextView elsewhere before removing that import. The helper has to keep two behaviours: it must handle a missing retun_msg_error on the success layout, and it must not show anything once the fragment is detached, since these callbacks arrive from the network asynchronously. A test should check that a success response clears the inputs and shows the success dialog with the right text. It should also check that a failure shows statusMsg in the error field.